Two outbox behaviours have no tests. A checkpoint mark held for a shift whose clock-in is not yet confirmed should stay on the phone, even once its patrol run exists. When the position quarantine is already full, a newly quarantined fix should push out the oldest point, not be lost itself. Nothing in the flush test suite checks either rule, so a regression in one would go unnoticed. That would mean premature checkpoint reports, or the most recent bad fixes vanishing from diagnostics. I want tests covering both rules in the flush test suite.

The flush tests already cover several cases. One keeps a mark pending and checks its syncState stays "PENDING". Incidents are sent or kept for retry. Positions flush with counts of attempted, succeeded and quarantined. None of them sets heldForShiftId on a mark, and none starts with a quarantine that is already at capacity. Only the test file needs to change. I'm writing tests against behaviour I expect CheckpointOutboxRepository and FilePositionQuarantine to have now. If either fails, the fix belongs in that production class, and I still need to confirm how each one handles the case.

For the held mark, the obvious setup is a mark with no run, but that would pass for the wrong reason. So I start a real patrol through client.startPatrol, take its runId, and enqueue the mark via the existing mark helper, copied with heldForShiftId set to "shift-x". Now the shift hold is the only thing that can keep it back. The test asserts flushPoints reports zero attempted. It also asserts that client.patrolRun(runId) returns no events, because a zero count alone would not catch a mark that reaches the server some other way.

For the quarantine, I use a fresh FilePositionQuarantine file in the cache directory named with a random UUID, so tests don't share state. I fill it with 1000 points from "old-session", seq 0 through 999, timestamped a minute back. That is the capacity I understand the quarantine to hold, and I should check that limit in the class itself. Then I enqueue a GeoPoint at the seed site with speed -1.0. The phone-side validity check should reject it, which is the "invalid_on_phone" path, and flush should report exactly one quarantined.

The edge I care about is which end gets trimmed. A cap that refuses new entries would also leave the size at 1000. So besides the size, I assert that the last entry belongs to the current session and that the first remaining seq is 1. That shows exactly one point was dropped, the oldest, and the order was kept. Using real clock times, instead of zero, keeps any age-based pruning from deleting the seed points first and confusing the result.